The freeze-balance detail fragment cannot be recreated by the system, for example after a configuration change or process restore, because it only has a constructor that takes its host activity. It should come back cleanly and still report the frozen amount to its host screen.

Right now MyFreezeBalanceDetailFragment is built only through a constructor that takes a MyPreFreeZeBalanceDetailActivity. When Android restores a fragment it calls a no-argument constructor, so restoration probably fails. The host reference also vanishes in that case. When a response comes back, the fragment calls mContext?.initFreeZeAmount. mContext is probably filled from that constructor argument, so a restored fragment would silently skip updating the frozen amount.

I could drop the constructor parameter and change how the activity creates the fragment, but that touches code outside this file. Instead I give the parameter a default of null. In Kotlin, when every parameter has a default, a no-argument constructor is available on the JVM, and existing callers stay as they are. For the null case, I fall back to casting the attached activity with a safe cast. The call stays null-tolerant if the fragment is hosted elsewhere or is detached. A test should recreate the fragment without arguments and check that initFreeZeAmount still reaches the host.